With ripple enabled on a round view and no pressed color set, pressing the view shows a wrong ripple color. The sentinel meaning "no pressed color" is passed through as an actual color. An unset pressed color should fall back to the view's solid color.

In the ripple branch of RoundViewHelper, the code builds the ripple's ColorStateList from solidColor and pressedColor. It uses pressedColor for the pressed, focused and activated states. When no pressed color is configured, pressedColor holds Integer.MAX_VALUE, which is a sentinel, not a real color. The existing comment admits this value goes straight into the ripple. As an ARGB int it decodes to white at roughly half alpha, which is not what anyone asked for. So views without a pressed color flash an unintended ripple.

The narrowest fix is to substitute solidColor for pressedColor at this one call site when pressedColor equals Integer.MAX_VALUE. I am not changing createStateColorList itself, because other callers may already handle the sentinel their own way. That still needs a look. The non-ripple path is left as it is. A test should check that, with ripple enabled and no pressed color, the ripple color for the pressed state equals solidColor. A second check should confirm that an explicitly set pressed color is still used.